In the UPnP album track list, rows get recycled. As a result, a track row can show a duration or an MQA logo that belongs to a different item shown in that row earlier. This happens when a track has no duration or is not MQA. A similar leftover can appear when a playable container row takes over a track row's views. Each row should show only its own item's duration, track number and MQA badge.

Today the bind in UpnpAlbumTrackItem only ever sets runtimeTextView when firstResource has a duration, and only makes hiresImageView visible when isMQA() is true. Nothing sets either back. The comments even admit that the runtime is left untouched and that MQA has no reset to GONE. A recycled row therefore keeps a stale duration or logo whenever the new track lacks them. The fix that fits the existing pattern is to reset at the top of bind, next to where libraryTrackPaddingStart is already forced visible. Clearing runtimeTextView.text to null and hiding hiresImageView there means the conditional branches only need to turn things on. I prefer this to adding else branches to each condition because one reset covers every path, including the non-MusicTrack path.

The non-track branch still leaves its other track-only views in recycled state, so I'll reword that comment rather than claim full cleanup. UpnpPlayableContainerItem shares the row layout. It also needs to clear the duration and hide trackNumberTextView and hiresImageView, and to show thumbnailCardView alongside thumbnailImageView. A test should bind an MQA track with a duration, then rebind the same views with a plain track without a duration. It should assert that the runtime text is empty and the logo is GONE.